FrenchDeckCard's hash code comes from the card's rank value, and that value depends on the static trump card and trump rank. A card's hash therefore changes when trump changes, and computing it needs currentCard set or it throws a NullPointerException. Hashing should depend only on the card's own rank and suit, so hash-based collections stay reliable.

Right now hashCode returns getRankValue(), and the class comment says getRankValue relies on the static currentCard. A hash taken before trump is set throws a NullPointerException. A card placed in a HashSet or used as a HashMap key can also get a different hash once currentCard or currentRank changes, which breaks lookups. I want a hash that depends only on the card's own fields, so I'll use Objects.hash over Rank_2 and Suite_2 and add the java.util.Objects import. With this, hashCode no longer needs currentCard, and I'll take it off the "must be set before" list in the comment.

I still need to look at equals. It has to agree with the new hash: cards that are equal must have equal Rank_2 and Suite_2. If equals compares by rank value or trump-dependent suit, the two will disagree, and I'll have to fix that elsewhere. Tests should cover three things: hashing works with currentCard null, the hash stays the same when trump changes, and two cards with the same rank and suit hash the same.